When two files with the same name are moved into the mapped-files area within the same millisecond, they get the same target sub-directory and target path. The second mapping then collides with the first. Each moved file should always get its own distinct target location.

Right now the target sub-directory name is just the file name plus an underscore and System.currentTimeMillis(). That isn't unique. Two moves of files with the same name can land in the same millisecond, for example from different source directories or in a tight loop. Both produce the same targetFile, and recordMove then puts a second mapping under an absolute path that mappedFiles already holds. Since the comment says the mapping is visible to getSourceFile before the commit, the collision can probably misroute lookups or overwrite the earlier entry.

I'll keep the timestamp-based name as a base. If mappedFiles already contains the candidate's absolute path, I'll append "_1", "_2", and so on until the path is free. That keeps names readable and unchanged in the common case. I could switch to a UUID, but that changes every name for a rare case. Checking against mappedFiles rather than the filesystem makes sense because the directory may not exist yet before the commit. A test should move two same-named files with a fixed or equal timestamp and assert they get distinct target paths, each resolving back to its own source.